Several action classes have names that hide what they actually do. The one queued last in CountdownSpell, the stage banners, CherryFruit and the fire ball handler is named as if it sent a notification, but it detaches its owner. The paired counter actions are named after a generic counter, yet they step the owner's visible fade value up toward a limit or down toward 0. Anyone reading these sequences has to open each class to learn its effect. The names should state the effect plainly, and the comments that describe these sequences should match.

CountdownSpell builds an ActionSequence. The first step is a ParallelAction that runs IncrementCounterAction(this, 15, 255) alongside a FillAction. After that come a WaitAction, a DrainAction to 0 and finally DelayedNotifyAction(this). The "notify" class does not notify anything. Its own doc comment says that with no delay the owner is detached on the first update. IncrementCounterAction works on LayeredBehavior and clamps its limit to 255, so it is really a fade-in. DecrementCounterAction, used in FootprintPickup, is the matching fade-out. The names are the whole problem. Behaviour is fine.

I am going with a pure rename: DelayedDetachAction, FadeInAction and FadeOutAction. The constructor signatures stay the same. DelayedDetachAction keeps both the one-argument form and the form that takes a delay. FadeInAction keeps (owner, step, limit), so every call site only swaps the name. I considered keeping the old classes as deprecated aliases, but they would just keep the misleading names in circulation, so every user moves over in one go instead. Comments that say "notify" or "counter" in the two stage banners, FireBallHandler and FootprintPickup become "detach" and "fade", and in CountdownSpell "notify" becomes "detach". The CherryFruit comment still says "notification" and probably needs a look as well. Other files that still import the old names need checking.

No logic changes, so a compile across the project is the main check. I would also keep a test that pins down two things: a DelayedDetachAction with no delay removes its owner on the first update, and FadeInAction never goes past 255 even when a larger limit is given.